On the connect screen, tapping the location card does nothing: it should open the list of locations. Separately, the pre-connect internet check always pings one fixed public host. It needs to be able to target another host, so the app can run against a local back-end during tests.

Today `onClick` in `ConnectFragment` handles only `ivConnectDesConnect`. It reads the cached auth and expired flags. When the network is up, it calls `isConnectedPing("google.com")` and shows "Check your internet connection" if that fails. Clicks on `btnBestLocation` fall through unhandled. I still need to confirm that the fragment registers itself as that view's click listener. I will route that id to `showBestLocation()`. The two ids are distinct, so a plain `if` before the connect branch is enough and the connect path is untouched.

For the ping, I read a system property and default to "google.com", so a real device behaves as before. This mirrors how `RestClient` now lets a system property override its base URL. I prefer it to threading a host through constructors or resources, because the test base can set everything in one place without touching production wiring.

Tests should pin down two things. Tapping the location card opens the location list. With the ping host set to localhost, a logged-in, unexpired user gets past the connectivity check instead of seeing the toast.